In AdPreloadManager, the auto-bidding branch fetches a cached loader into one local and then copies it into a second local before falling back to the request pool. The extra alias makes the cache-then-pool logic harder to read. It should be a single variable, with the lookup order and outcome unchanged.

Today, when a PositionConfigBean exists for the cache key and isCacheNotEmptyAutoBidding() is true, the code stores the result of getCachedLoader(positionConfigBean, null, false, false) in cacheAdLoader. It copies that into loader and checks cacheAdLoader for null. If it is null, it fetches from AdLoaderHub.getInstance().getLoader with the same arguments. The second local adds nothing: both names hold the same reference until the fallback reassigns loader. I will assign the cache lookup straight to loader and test loader for null. This is the same tidy-up being made elsewhere, where a temporary used once is folded into its assignment.

Before dropping cacheAdLoader, I need to check that nothing further down the method still uses it. If anything does, it should use loader instead. A test should cover two cases. When the cache returns a loader, that loader is used and the pool is never asked. When the cache returns null, the pool's loader is used.